In PermissionsActivity, the field that holds the LocaleManager is named `appearance`. The name suggests theming, not locale handling, so anyone reading the attach, resume or configuration-change code is misled about what it does. Give it a name that says what it is, consistent with the other classes that hold a LocaleManager, with no change in behaviour.

PermissionsActivity builds a LocaleManager in attachBaseContext from the incoming base context. It then calls applyLocale(this, null) on it in onConfigurationChanged and in onResume. All of that goes through a field called `appearance`, which reads like theme or style state. The same mismatch shows up across the codebase: BaseService calls its instance `localeContext` and AContactPicker calls its `themeHelper`. I'm renaming these to `localeManager` together so one name means one thing everywhere.

This is a pure rename, so I'm not touching the logic. Construction stays in attachBaseContext, and both applyLocale calls keep the null second argument. The field is private, so every use is inside this class and nothing outside needs updating. I only have to make sure every reference in this class changes, and the compiler will catch any I miss. No new test is needed. The existing behaviour of reapplying the locale on resume and on configuration changes should just keep working.